Level 2's boss links the wrong units as its escorts. Its summon picks the units named in the behaviour's parameters, but the escort in each slot should be the unit whose id is that slot, the same slot that the wave's ids name. Slots 0, 2 and 4 should hold the units with ids 0, 2 and 4.

Saving the boss should record only which slots still hold a live escort, and a respawn should relink exactly those. The escort with id 0 must be saved and come back after a respawn, like the others. Today it is dropped.

In the summon branch of CombatUnit, the code tests flag 8 on Actor.actorsById[behaviorInit.params[2]]. For each of the wave's initParam units, it clears flag 8 on actorsById[behaviorInit.params[2 + j]] and stores that unit in childUnits[swampEnemyIds[j]]. So the slot comes from swampEnemyIds while the unit comes from the behaviour's parameters, and the two need not agree. The tests carry the same assumption in their escort(slot) helper, which reads findById(74).params. One test even pins the first escort to id 420. I want the slot and the unit to come from the same place: the unit in childUnits[swampEnemyIds[j]] should be actorsById[swampEnemyIds[j]], and the flag test should use swampEnemyIds[0].

Once a slot's escort is always the actor with that id, the save no longer needs two bytes per slot holding an object id, where 0 meant none. One bit per slot is enough. The boss already writes a byte with isArmed in 0x80 and actionDone in 0x40, so I can OR a live-escort mask into its low bits and drop the per-slot ids. On read, a set bit i relinks childUnits[i] to actorsById[i], and a clear bit leaves it null. This keeps the record smaller and removes the reliance on findById to turn a stored id back into a unit. The mask has room for only six slots below 0x40, so I still need to confirm that childUnits.length stays within that. The boss's slots are 0 to 4, which fit.

The escort with id 0 needs two fixes. isLevelObject requires objectId > 0, so an object with id 0 is never saved, and the first escort would be lost across a respawn. The check needs to become >= 0. The loader also resolves each saved entry with findById. Since id 0 doubled as "none" in the old format, findById probably does not resolve 0 to a real object. I'll look each entry up in the objects array with findInArray instead, so id 0 resolves like any other id.

Other cases I need to keep in mind. A defeated escort must save as a clear bit and load as a null slot. A respawned wave must still call respawn on units in state 7. Escorts that were down at the checkpoint must come back with the next summon after a respawn.

In the tests, the escort helper goes away, and every use becomes Actor.actorsById[slot]. The tests should pin down the following. After the summon, slots 0, 2 and 4 equal the actors with those ids, with flag 8 cleared. An escort shot down before the checkpoint is null in its slot after a respawn, while the others stay linked. The first escort is saved at its moved position, relinked as childUnits[0] with flag 8 clear. Escorts down at the checkpoint are findable by their ids and relinked after the next wave and a second respawn.